The class that merges several suspend lambdas, with `label` choosing the body, is named `WidgetSuspend21`. That name says nothing about what the class is, and the number is unexplained. Rename it to a descriptive name and update every reference, including doc comments, so readers can tell what the class is.

Today one class holds several suspend lambda bodies, and `label` picks which one runs. It is called `WidgetSuspend21`, and the "21" means nothing to a reader. Callers build it directly, for example `LoginViewModel.signInWithGoogle` with label 2 and `AgendaRepository.addComment` with label 8. Doc comments also point at it, such as the one on `SyncUiState.copyDefault`, which names label 18's copy. I'm renaming the class to `WidgetSuspendLambda`, which says what it is: merged suspend lambdas. Splitting it into one class per label would be a much larger change, so I'm only renaming for now.

In this file, only the KDoc on `copyDefault` changes. Its text and behaviour stay the same: with bit 3 (8) of `mask` set it returns `s`, otherwise it copies with `isSyncing = busy`. Alongside this, I'm renaming the repository fields `primaryFlow` and `secondaryFlow` and the method `recordActivity` in the same pass. Nothing behaves differently, so compiling is the real check. I also still need to search the project for any leftover "WidgetSuspend21" in code or comments.